After a commit, building association candidates reads the text before the cursor from the editor twice: once for the poem-continuation hint and again for emoji decoration. The two reads should see the same text, with one fetch per refresh, so the hint and the decoration cannot disagree.

In this association path, after seeding the engine context and calling refresh(), the code calls TextEditor.getForward(CTX_TAIL_MAX) inline inside the poemHint call. It later calls it again as the last argument to decorateEmoji when it builds the candidate list. Each call is probably a round trip to the host editor, so it costs something. If the host text changes between the two calls, the poem suggestion and the emoji decoration are computed from different tails.

I will read the tail once into a local `tail` before building the poem list and pass that value to both poemHint and decorateEmoji. The limit, CTX_TAIL_MAX, stays the same. The separate HOST_CONTEXT_READ fetch used for seeding stays separate, because it uses a different length and serves a different purpose. If nothing is predicted and there is no poem hint, the only cost is the one read. A test should check that getForward(CTX_TAIL_MAX) is called once per invocation and that both consumers receive the same string.